The OTP auth URI parser writes the digit count as bare numbers: 6 as the default, and 6 and 8 as the only allowed values. Those literals should become named values so the intent is plain and the allowed set is defined in one place, with parsing behaviour unchanged.

Today OtpAuthUriParser passes a literal 6 to parseDigits as the fallback when the URI has no digits parameter. parseDigits then rejects any value that is neither 6 nor 8 with TokenAuthException 3608, "The digits value must be 6 or 8". The default and the allowed set are the same numbers written separately in two places. A reader cannot tell that the 6 in the default is the same policy as the 6 in the check. I plan named constants: DEFAULT_DIGITS for the fallback, and SIX_DIGITS and EIGHT_DIGITS for the check. This matches what is probably being done in SharedDeviceStore with TYPE_SHARED_UUID and TYPE_KEY.

Behaviour must not change. DEFAULT_DIGITS should still be 6, and the constants must stay int so that `d != SIX_DIGITS` keeps comparing numbers rather than boxed objects. The error message still says "6 or 8" as plain text, so it will need care if the constants ever change. Tests should check that a URI without digits gives 6, that 6 and 8 are accepted, and that 7 throws 3608.